The QuaviFenCallback implementations across the sugang tabs each name their parameters differently. One tab calls them redirectURL and filesExsits, another code and isTicketCmd, another params and flag. Several of these names are misspelled or misleading. Readers can't tell what onRedirect, onError and onSuccess actually receive. All overrides should use the same clear, accurate parameter names so the callbacks read consistently.

In this tab there are two QuaviFenCallback implementations: one before deleteLecture, one before loadSugangList. Their overrides call onRedirect's argument redirectURL and onSuccess's arguments responseMap and filesExsits. Neither body uses these values. onRedirect only shows the quavifen block alert, and onSuccess only calls deleteLecture or loadSugangList. So the names are pure documentation, and here they are wrong. "filesExsits" is misspelled and says nothing about what the boolean means. "redirectURL" suggests a URL, but the string is probably a message. The sibling tabs have the same problem with different wrong names.

I'll use one set of names everywhere: message for onRedirect and onError, and result and quaviFenUsed for onSuccess. Those names should probably match the interface declaration, so I still need to check QuaviFenCallback itself. Renaming parameters in an override does not change behaviour in Java, so only names change and no call sites need updating. Tab1, Tab2 and Tab3Detail get the same renames so nothing diverges. No new test is needed because the behaviour is unchanged. A compile check and the existing flows cover it: delete still runs on success, and the block alert still appears on redirect.